When a new voice reminder arrives while an earlier one is still speaking, the earlier speech engine is not shut down and keeps running. Its completion, or a lost arbiter claim, can then stop the service and cut off the newer reminder. Each reminder should play fully, and an old engine should not stop a newer one.

Right now each start of VoiceReminderService builds a fresh TextToSpeechManager and assigns it to tts. The previous instance is not shut down first, so its engine can keep speaking, and its onDone calls plain stopSelf(), which stops the whole service even though a newer start is in progress. The TtsArbiter.claim callback has the same flaw: a displacement aimed at an older claim calls stopIfActive() and tears down whatever is current.

I will shut down the existing tts before replacing it. onDone will use stopSelf(startId), so only the latest start can end the service. I will capture the engine in a local and have the arbiter callback stop the service only when tts is still that same instance. I choose this over clearing callbacks on the old manager because it touches nothing outside this service. I still need to check whether shutting down the old manager can fire its onDone synchronously. stopSelf(startId) should make that harmless. A test should start the service twice quickly and check that the second reminder plays to completion.